The main screen code compares the mode and units against bare numbers such as 4 for macro and 0 to 5 for mm through m. It calls setVisibility with 0 and 4, multiplies by 25.4 inline, and caps the camera menu at a literal 2000. Comments have to explain what each number means. Some local names are also misleading: a variable called macro_units holds the general units outside macro mode, and the f-stop menu items are named after teleconverters. Please make this readable without changing anything the user sees or does.

Right now the activity encodes meaning in magic numbers throughout. Mode checks use literals, so macro is 4 and focus stacking is 2. The units menu and the units button switch on 0 through 5. The plus and minus buttons get setVisibility(0) and setVisibility(4). The "restore default scale metrics" entry writes values like 36*25.4. The camera menu handler accepts ids up to a hard 2000. Several comments exist only to decode these numbers, for example "Index 0 mm, 1 cm…" and "0 is View.VISIBLE and 4 is View.INVISIBLE". That is a sign the names belong in the code.

Data should already provide named constants for the modes (MODE_DOF, MODE_BEST_F_STOP, MODE_FOCUS_STACKING, MODE_BLUR, MODE_MACRO), for the unit indices (UNITS_MM through UNITS_M), for the millimetres-per-inch factor and for the camera limit. Nothing else is being touched, so I need to confirm each one exists and holds the value the literal had. MODE_MACRO must be 4 and UNITS_MM must be 0, UNITS_M 5, and MMPERIN 25.4. Only then is the rewrite behaviour-preserving. For visibility I use Android's own View.VISIBLE and View.INVISIBLE instead of inventing anything. View is already imported, since the file uses View.OnClickListener.

The camera bound is the one spot where the value could actually move. The old test is id <= 2000. Replacing it with ID_CAMERA_MENU + Data.MAX_CAMERAS ties the range to the real number of camera slots. I have to check what ID_CAMERA_MENU and MAX_CAMERAS are. If their sum differs from 2000, the accepted range changes. That is probably fine, and arguably correct, as long as no other menu's ids fall in the gap and the settings item that is checked just before still takes precedence. The index computation, id - ID_CAMERA_MENU - 1, stays as it is, so the highest accepted id maps to MAX_CAMERAS - 1.

Naming cleanups go along with this. The local macro_units in the units-menu setup and in setUnitsButton actually holds Data.units unless the mode is macro, so I call it units. The f-stop increment items, no_tc and tc_14, become halfStopItem and thirdStopItem to match their titles. The comparisons against Data.f_stop_increment stay numeric because there are no named constants for them that I know of. In the load-state callback, MainActivity.this.setTitle can become plain setTitle. I should verify that the enclosing anonymous class has no setTitle of its own, otherwise the call would bind to the wrong object.

Edge cases to keep intact: macro mode still adds only mm, cm and in. The ft, yd and m check marks are still guarded by the same mode condition, because findItem returns null for items never added. The units click handler still accepts the whole mm-to-m range even in macro mode; I only reword the comment. setUnitsButton still leaves the image alone for an unknown index, since the switch has no default. The reset comment should say the defaults are in inches instead of spelling out millimetre products.

A test should show the refactor is invisible to the user. For each mode, check that the right button shows the inverted image. Plus and minus should be visible only in focus stacking. The units menu should hold three items in macro and six otherwise, with the check on the stored index. The units button image should match each index. A camera selection at the highest valid id should be accepted, and the restore-defaults action should still produce 914.4, 1219.2 and 1828.8 mm for the near, focus and far distances.